When encrypting the passwords for a password reset fails, the failure is swallowed and a request is still sent with a missing body. The caller then gets a confusing result instead of the real error. Encryption failures should reach the caller as an error, and no request should go out.

In ResetModel, the method that builds an UpdatePswRequest starts with the request as null. It tries to encrypt the old, new and confirm passwords with CipherUtil.encrypt and ServerConfig.get().key. Any exception lands in an empty catch block. Execution then falls through to create(updatePswRequest) with a null request, so api.updatePsw is probably invoked with nothing useful, and the actual cause is lost. The comment above the try even describes this as intended, which is misleading.

The method already returns an Observable, so the natural fix is to return Observable.error(e) from the catch. Subscribers then get the real exception through their normal error path, and create is never reached with a null. I'd rather not rethrow synchronously, because callers likely only handle errors inside the stream. I also need to reword the comment. A test should force encrypt to throw, then assert that the returned Observable errors with that exception and that api.updatePsw is never called.